The voice-call running screen test class has nothing that checks two things a user relies on in a voice call: minimising the call to a floating window, and adding people by phone number. The phone-invite flow is only tested in isolation, by building the invite operation by hand with a made-up session. It is never reached from the real call screen. Tests are wanted that open a voice call through the launcher and press the screen's own buttons. This way, breakage in wiring the screen to the float window or the phone invite shows up.

Today the voice-call running screen tests cover the call lifecycle. One of them ends the session and checks that the current session is null, its state is Ended, and the activity is finishing. The tear-down only ends the session. Elsewhere, the invite-member operation test builds a `ConfInviteMemberOperation` on a hand-made screen and session to exercise the PSTN path. It proves the operation works but not that the call screen reaches it. Since the whole path is reachable from the launcher, I want to move that check here and drive it through the voice-call screen's add-people button. That makes it a test of what the user actually does.

For minimising, I open "Teleconf: voice call", click `btn_minify_window`, and look at the `VoidConferenceFloatController` singleton. Its float view should be visible, with the tip text "Video conference in progress". That string reads oddly for a voice call, but it is what the controller shows, so I pin it as it is. Then I end the session. The float view must go away, so `floatView` should be null. This is the edge that matters: a float window that outlives its call.

For the phone invite, the choice dialog only offers the phone option when PSTN is on and the organisation has a valid business number. So the test switches on `enable_tele_conf_pstn` in the Gaea config and puts a valid `TelBizNumInfo` into the local server's `tel_biz_num` table. Adding people is probably only offered once the call is running. So I move the session to Running, the way a callee answering would, before clicking `btn_add_people`. Item 1 of the latest alert dialog should start `TeleConfInviteActivity`. I build that activity from the started intent, type a number, add it, and press invite. Then `ControlServiceImpl.pstnInvited` on the session should hold exactly one entry whose mobile is the typed number.

Both of those fixtures are global and would leak into other tests. So the tear-down has to reset the config key to null and clear the `tel_biz_num` table, as well as ending the session. The old operation-level test goes away with its now-unused imports. Two of its checks are not carried over: the selected-user extra holding `100L`, and the completion callback. Both depended on that test's hand-built session and callback, and have no counterpart from the screen.

I use fully-qualified names inline rather than adding imports. That keeps the edit local to the new tests and the tear-down. The assertions pin the float view's visibility and text, its removal when the call ends, the picker activity class, and the single invited phone number.